The monitor tests assume the user already holds the monitoring entitlement, so nothing checks what an unpaid user sees. Seeded monitored companies show up and adding a company just works. We want these tests to begin from an unpaid state and confirm that adding a monitor brings up the purchase prompt. Once the entitlement is granted, the existing add flow and the seeded data should still behave as before.

Today the search-and-add test signs in, types "华星", and waits for two results. It then expects the already-monitored "华星智能科技有限公司" to show its added marker before it taps add on "华星新材料有限公司". That only holds if the fake backend treats the user as entitled. Other suites are moving to a model where seeded paid data appears only after the test grants the matching entitlement, probably through a shared `paid(...)` helper in the test base. So this test has to state that grant itself.

I'll split the first test into two phases. In the unpaid phase the search should return one row. Tapping `bnt_add` on "华星新材料有限公司" should show a `MonitorAddInterceptDialog` whose `tv_content` starts with "您暂未获取该权益". I wait on `dialog()` until it is that type and showing, then dismiss it. Next I grant "monitor" and trigger the search again by sending `IME_ACTION_SEARCH` to `et_search`, because the list won't refresh by itself. After that the existing checks should pass unchanged: two rows, and the marker visible on the seeded company. The short-keyword test doesn't exercise the gate, so it only needs `paid("monitor")` before `signIn()`. I need the new `TextView` import. I also still need to check that the fake data really returns a single row while unpaid.